A cow heading for a trough can have its way blocked, for example by a solid block between it and the trough. It should then give up on the trough rather than stay stuck, and it must not count as fed when it never reached the food.

The trough-seeking behaviour probably starts when an animal sees a stocked trough and then keeps going until the animal arrives and eats. If the path is blocked partway, it probably either stalls against the obstacle and keeps the goal active, or stops near the trough and still feeds the animal from the wrong spot. Either way, the animal's care data goes wrong, or the animal is tied up with no timeout. I want the goal to notice it is making no progress and end cleanly. Feeding should happen only when the animal is actually at the trough.

An alternative is to trust the navigator's own "done" state. But a finished path is not the same as a reached trough, because a blocked path can end short of it. So I check progress and distance myself and give up after a bounded time. That bound has to be long enough that a slow but unblocked walk still succeeds, or the existing trough tests will break.

The test places a cow and a trough with three wheat, then puts a block at (2, 64, 0) in the way. It runs 300 ticks and asserts that the cow's daysSinceFed is still 1. That pins down that a stuck cow is never credited with a meal.